The validation rules are cluttered with doubled casts such as `((Atom3) ((Atom3) currentAtom.next()))` and with casts of `ElementTable.elements.get(...)` results to `Element3`. These add noise and hurt readability. The wanted result is the same behaviour with only the casts that are actually needed.

In `UnpublishedOxidationStateRule.check`, every element pulled from a raw `Iterator` is cast twice to the same type. Once for the atom, and once more for each `OxidationEntry`. The element lookup is also wrapped in an explicit `(Element3)` cast before `getOxidationStates()` is called. The inner cast in each doubled pair does nothing. The `Element3` cast is redundant only if `ElementTable.elements` is a generically typed map that yields `Element3`. I still need to confirm that, because on a raw map, dropping the cast would not compile.

I keep a single cast on each `next()` call, because the iterators stay raw and these casts are still required. Converting the loops to generics or enhanced for-loops would touch more than readability needs. The same cleanup applies to the sibling rules: `NonNaturalMassRule`, `ImproperValencyRule`, `NotStereocenterRule`, `UnlikelyResonanceRingRule` and `NonIntegerBondSumRule`. Behaviour is unchanged, so the existing rule tests only need to keep passing.